The overlay filter that draws Canvas content (with rotation and mirroring) onto video frames is built on our own filter base classes and resolution type, so it cannot be plugged into the mp4compose pipeline. I want overlays to render in videos composed with mp4compose, receiving the output resolution the way its filters do, so we can compose with that library rather than our own filter stack.

OverlayTextureFilter currently extends GlFilterBase(vertexShader, glesPipeline2) and implements CustomDrawableGlFilter. It gets its size through a resolution setter, does its per-frame work in renderFrame (ensureBuffer, then clearing to transparent so the last frame does not carry over), and creates its one texture in onInit after calling super. The class depends on the gallery and video packages, which mp4compose's pipeline does not know. I will switch the base to mp4compose's GlFilter with the same shader arguments, implement IResolutionFilter, and use its Resolution. The hooks become onDraw and setup, and setup keeps the super call first because glGenTextures needs a current GL context.

I still need to check a few things. GlFilter's constructor must accept vertexShader and glesPipeline2 as they are. Its attribute and uniform names must match those shaders. Binding the overlay to texture unit 3 must not collide with what GlFilter binds. The resolution must arrive before the first onDraw, since ensureBuffer probably depends on it. Subclasses and the code that builds these filters need updating too. A test should compose a short clip with a rotated, mirrored overlay and confirm that placement is correct, transparent areas pass through, and no stale content stays from earlier frames.